The block class for the dirty bone tooth is hard to read. Nearly every block-state read and write is wrapped in stacked casts to BlockState, Direction, AttachFace or Boolean, and the local in the placement method that holds whether the spot is water is just called "flag". The casts and the vague name hide what the constructor, placement, shape, rotation, mirror and fluid code do, and make small edits risky. I want this code, and the matching code in sibling blocks such as the glow torch, tidied so it reads plainly. Behaviour must stay exactly the same.

The constructor builds the default state (NORTH, WALL, not waterlogged) by chaining three property setters. Each step is wrapped in its own cast to BlockState, so it ends up buried under four layers of parentheses. The placement method does the same when it sets FACE, FACING and WATERLOGGED. The shape method switches on FACING and then on FACE, casting each read to Direction or AttachFace first. Rotation and mirror cast the FACING read to Direction. The fluid-state and neighbour-update methods cast the WATERLOGGED read to Boolean. None of these casts changes what the code does. The placement local "flag" holds one specific fact: whether the fluid at the clicked position is water. Its name says nothing about that.

The casts can go because the property getter and setter are probably generic over the property's value type. If FACING is declared as a typed direction property, FACE as an enum property of AttachFace, and WATERLOGGED as a boolean property, the getter already returns Direction, AttachFace or Boolean. The setter already returns BlockState, so the chains type-check without help. That is an inference. Before removing anything I still need to look at how these three properties are declared, both in this class and wherever they are inherited or defined. If any of them is held as a raw or wildcard property, the switch statements will no longer compile without the cast, and so will the boolean tests in the ternary and the if. In that case the right fix is to tighten the declaration, not to keep the cast.

I considered a narrower cleanup that removes only the outer BlockState casts and keeps the value casts as documentation. I decided against it. The enum switch cases already name NORTH, EAST, WEST, WALL and the rest, so the type is obvious. Keeping half the casts would just leave the noise in a different place. For the local, I considered inlining the fluid check into both return branches instead of renaming it. The check is a long call chain, though, and naming it once as "waterlogged" lets both branches end with a readable call that sets WATERLOGGED to waterlogged.

On edge cases, the WATERLOGGED reads go from an explicit Boolean cast to auto-unboxing in the ternary of the fluid-state method and in the neighbour-update condition. That is only a problem if the value could be null. A state always holds a value for every property it registers, so it should not be. The switches still fall through to their default branches for SOUTH and any other facing. The shape boxes, including the negative and over-16 coordinates, stay as they are. Nothing about placement logic changes: a vertical clicked face still picks CEILING or FLOOR from the opposite direction and faces the placer, and a horizontal face still gives WALL facing the clicked side.

The same pattern shows up in sibling blocks, and the glow torch's constructor, shape and placement code gets the identical treatment, including the rename of its local to "waterlogged". I should sweep the other block classes that follow this template so the codebase stays consistent. Any comments that mention the local by name need to be checked too.

A test should pin down that behaviour is unchanged. The default state should be NORTH, WALL and dry. Placement should return the expected FACE, FACING and WATERLOGGED for clicks on a top face, a bottom face and a side face, both in water and out of it. The shape should be the same for a few FACING and FACE combinations. Rotating or mirroring should change only FACING. The fluid state should report still water only when waterlogged, and the class should still compile without warnings about the removed casts.